In the content screens, the two loading callbacks on ContentView are named backwards. At the start of a request, the presenter calls onLoadFinished, and that shows the spinner. When a request completes or fails, it calls onLoadStarted, and that hides the spinner. The screens still behave correctly, but the names say the opposite of what happens. This makes the presenter and every activity that implements the view misleading to read and easy to break.

The names should match their meaning: onLoadStarted when a load begins, onLoadFinished when it ends. What the user sees must stay exactly the same.

Right now ContentPresenter calls view.onLoadFinished() at the top of most request methods, before handing off to the model. These include requestEpisodes, requestAgeGroup, requestCoupon, requestVideoFilter, requestSearch, requestRecommendList, requestTopic, requestFilmList, requestSeasonList and requestAreaList. Then error(), complete() and hideLoading() call view.onLoadStarted(). In the activities (SssAreaActivity, PhaseAreaActivity, AllThemeAreaActivity, AudioAreaActivity, EnglishAreaActivity, VideoAreaActivity, FilmAreaActivity), onLoadFinished calls loadingView.showLoadingView() and onLoadStarted calls hiddenLoadingView(). The two inversions cancel out, so the runtime behaviour is correct and only the naming is wrong. Even the code comments carry the wrong names.

I could fix only one side. I could swap the bodies in the activities, or swap the calls in the presenter. Either way, on its own, would invert the spinner: it would hide at request start and show at completion. Renaming the interface methods themselves would be possible, but it touches the contract for no gain, because the two names already exist and mean the right thing. So I swap both sides together. The presenter calls onLoadStarted where it now calls onLoadFinished, and the reverse. Each activity moves showLoadingView under onLoadStarted and hiddenLoadingView under onLoadFinished. The interface stays as it is. The comments in requestEpisodes and error() also need updating, so they describe the new calls and not the old ones.

The risk is a ContentView implementer that I miss. Any activity, fragment or test double that is left with the old bodies would now show the spinner after a load and hide it at the start. I need to search the whole project for every implementer of ContentView and swap each one. I also need to check for any other callers of these two methods outside this presenter, because a caller left unchanged would now trigger the opposite behaviour.

Some methods are deliberately exempt. The existing comment says requestClassifyList, requestHomeData and requestBanner do not signal a start, and I leave that as it is. There are also methods in the parts of the file between the request block and error() that I should check for stray calls to either name. The hideLoading(), error() and complete() paths must all end up calling onLoadFinished, so a failed request still clears the spinner.

A test should mock ContentView and check that each request method calls onLoadStarted before the model call. It should also check that error(), complete() and hideLoading() each call onLoadFinished, and that the exempt methods call neither. On the activity side, a test should confirm that onLoadStarted shows the loading view and onLoadFinished hides it.